The side index bar misbehaves in three ways. With padding set, its measured size can grow beyond an EXACTLY or AT_MOST spec from the parent. Touches land on the wrong letter because hit-testing ignores the top offset used when drawing. Replacing the index data leaves the row geometry computed for the old item count. I want the bar to respect its measure spec, select the letter actually under the finger, and lay out correctly right after new data is set.

In onMeasure I compute a content width and height, call View.resolveSize on the raw content, and only then add padding. resolveSize is what clamps to the parent's spec, so padding added afterwards pushes the result past an EXACTLY or AT_MOST limit. I'll fold the padding into the desired size before resolving, so the spec has the last word. In onTouchEvent the row index is y / mItemHeight, but onDraw offsets rows by mTopMargin. Every touch therefore maps to a row shifted by that margin. Subtracting mTopMargin before dividing makes touch match drawing. A touch above the first row now gives a negative value. The existing clamp of index < 0 to 0 handles that, along with the upper clamp against size.

When data is replaced, mIndexItems changes but mItemHeight and mTopMargin are probably computed in onSizeChanged. requestLayout alone won't call onSizeChanged if the view's size doesn't change, so the geometry stays stale. I'll call onSizeChanged with the current width and height to recompute it. I'd rather do that than duplicate the math, though pulling it into a helper is worth a look later. Tests should pin three things. Measured size with padding never exceeds an EXACTLY spec. A touch at mTopMargin plus half a row selects item 0. After a data change, the row height reflects the new count.